The provider search engine no longer builds against the current platform and app APIs. The insight-search details it reads from each searchable (whether the provider takes part in insight search, its tag filters, its advanced search types and its layout style) are no longer methods on `SearchableInfo`. The result parser's setters also have different names now.

The goal is for provider search to compile again and behave exactly as before. Query URIs, selection arguments, tag and time-span handling, and the result metadata all need to come out the same, so that both insight and ordinary providers keep returning the same results.

Today `ProviderSearchEngine` asks the `SearchableInfo` itself for all insight-related data. In `prepare()`, `info.shouldIncludeInInsightSearch()` decides two things. First, it decides whether the query key goes into the selection arguments encoded or raw. Second, it decides whether a null key skips the provider. In `buildQueryUri` the same flag selects between "search_suggest_regex_query" and "search_suggest_query". It also decides whether the path text is encoded, and whether "limit=200" is appended. `getTagFilters()` can make the method return null when tags are requested but there are no filters. It also drives the copying of the location, people and scenetype parameters. `getAdvancedSearchType()` gates time-span queries on "timeSpan" and adds "tag_search=false" when it contains "tagSearch". `createResult` pushes the layout style, label, query, package, component and intent into a `SuggestCursorParser`.

The problem is that the framework no longer exposes those accessors as instance methods on `SearchableInfo`. The same holds for `getSearchablesInInsightSearch` on `SearchManager`. They are reached through the static helper class `InsightSearch` in `android.app`, which takes the info, or the manager, as an argument. `SearchableManager` and `SearchableMap` need the same rewrite for `getCategoryFilters` and the searchable list, so I'll do all of them the same way.

I could hide the calls behind a small local wrapper, or look the methods up reflectively. That would add a layer that the other call sites don't use, and it would hide compile errors that I actually want to see. A direct, mechanical substitution of each accessor keeps every condition unchanged and is easy to check. Each `info.x()` becomes `InsightSearch.x(info)`, with the same null checks and the same `contains` tests.

The parser side is a matching rename, with the values left untouched:
- `setLayoutStyle` becomes `setSuggestTemplate`, still fed the search layout style and still only for insight providers.
- `setLabel` becomes `setClassName`, which still receives the app label, odd as the name reads.
- `setQuery` becomes `setTitle` with the query.
- `setPackage` becomes `setPackageName`.
- `setIntent` becomes `initIntent` with the same action and data.

I should still confirm in `SuggestCursorParser` that these methods store the values where downstream readers expect them. For example, anything that used to read the label needs to find the app label through the new field.

There are a few edge cases. `getTagFilters(info)` now gets called twice in one condition, and `getAdvancedSearchType(info)` twice in the time-span check. Those calls should be cheap, pure reads, which I'll probably want to verify, but they don't change the logic. The `info != null` guard before the tag-filter block stays as it is. So does the empty `tagSearch` branch in `createResult`, which does nothing either way. The rule that query text goes in the path only when there is no suggest selection must stay untouched, so the text is never sent twice.

Tests should pin down the following:
- An insight provider gets the regex path, encoded text in either the path or the selection arguments, and "limit=200". An ordinary provider gets none of these.
- A null query key skips non-insight providers only.
- A tag request with null or empty filters yields no URI.
- A time span is refused unless the advanced type contains "timeSpan".
- "tagSearch" adds "tag_search=false".
- `createResult` fills in the app label, query, package, component and intent as before.